Reporter3 cards cannot be used where callers expect a plain progress reporter or a list-cell card. There is no simple way to report info or errors, close out the report, or draw the card for a list's display mode. Callers need these so they do not re-map every call.

Reporter3 already has the pieces. logInfo writes to the application log, addError records an error, printStatus reports the status, and getPanelForMode builds the panel for a ViewMode. Callers that speak the shorter vocabulary, with info, error, finish and render by display mode, probably have to adapt each call. I add default methods that forward to the existing ones: info to logInfo, error to addError, and finish to printStatus. These are defaults on the interface, not wrappers in each implementer, so every Reporter3 gets them at once. Implementers keep their own overrides of the underlying methods.

The new DisplayMode has only LIST and HOVER. I map HOVER to ViewMode.HOVER and everything else to ViewMode.LIST. A null mode fails the equality check and falls to LIST. DisplayMode's width is not used here. Other implementers that already declare info, error or finish with other meanings still need a check. Tests should pin the forwarding and the mode mapping, with HOVER giving the hover panel and LIST giving the list panel.